The ToolKit helper class has picked up small readability problems that make it harder to maintain than it should be. There are redundant control-flow statements, a throwaway local that exists only to be returned, and a copy of a parameter made just so a Runnable can use it. Log calls hardcode the "ToolKit" tag, one of them through a fully qualified name. The Runnable that reports an Alipay success to native code is named `thread`, which says nothing about what it does. I want this cleaned up without any change in behaviour.

The class does work, but several spots read worse than they should. The loop that looks up a key by its value ends its if with an `else continue` that does nothing, since it is already the last statement in the body. The void method that sends the `mm_buy_request` event ends with a bare `return`. `getSysUptime` stores the seconds since boot in a local only to return it. In `msgBox`, `msg` is copied into a final local `f` just so the anonymous Runnable can capture it, when marking the parameter final does the same job. I can drop all of these with no change in meaning. The integer cast and the divide by 1000 in `getSysUptime` stay exactly as they are.

The two log lines in the title-handling method pass the literal "ToolKit", and one calls `android.util.Log.d` by its full name. I'll switch both to `Log.d(TAG, ...)`. This assumes the class already has a `TAG` constant and imports `Log`. The other call already uses the short name, so the import is likely there, but I still need to check that `TAG` is defined and holds the same text. If it doesn't, the logcat output changes.

The static Runnable named `thread` is posted on `handler` to report a success result of 1 to native code. The name suggests a Thread, which it is not, so I'll rename it `aliPaySuccess` and update the doc comment to match. Every place in this class that posts it has to be renamed too, and I should search the project for other uses, because a leftover reference will break the build. No test can observe a behaviour change here. A clean compile and one Alipay success still reaching native code are the checks that matter.